The construction editor has a level field (widget "levelName"), but it opens empty and whatever the user types there is ignored. Opening the form should show the construction's current level. Saving should store the edited level on the construction so the level can actually be changed.

Right now the form builds `levelNumber` as a `XulInput` bound to "levelName" and never fills it in. On "saveConstruction" it only refreshes the static lists and closes the session frame, because every other edit is pushed to `em` as the user works through the form. The level field has no button of its own, so nothing ever reads it or writes it back. I'll fill the field when the inputs are created, using the current construction's `getLevel()` from `em.getConstruction(dm.getCurrentConstruction())`. On save, before the lists are refreshed, I'll call `setLevel` with the trimmed text parsed as an integer. Tying the write to save, and not to each keystroke, keeps cancel working as the way to discard changes.

One edge case is non-numeric input. `Integer.parseInt` would throw, and how that surfaces still needs a look. A test should open a new construction and check the field reads "0". It should then type "3", save, and assert that `getLevel()` returns 3.